The reward/penalty application screen (JiangChengApplyActivity) no longer fits the app's shared components, so the module does not build and the form cannot be used. It still relies on an unclear JSON helper class and on older names for the title bar back callback, the picture adapter's package and its methods, and a base-class listener hook. Please bring the screen in line with the current shared code so that it builds again and behaves as before: project details load, the type, fee-type and person pickers open, photos can be picked and shown, and the application submits.

The screen talks to several shared pieces whose names have moved on. It turns JSON into objects with a class imported as `b.b.a.e`, whose purpose is unclear from its name. Its `a(...)` method builds `JiangCheng` from the "data" field of the response, and the same method turns the submit map into a request body. It also uses PictureAdapter from `com.ralrobex.adapter.image`, calls `setData` and `setMaxSelectNum` on it, implements `onBack()` on `TitleBarLayout.TitleBarListener`, and marks `initListener()` as an override that calls `super.initListener()`. Judging by the sibling screens changing the same way, the detail activity and ExpenseApplyActivity, those names have been replaced. The title bar listener now has `onBackClick()`, the picture adapter lives in `com.ralrobex.adapter.picture`, and the base activity probably no longer declares a listener hook.

For JSON I'll use Gson directly: `fromJson` for the project details response and `toJson` for the submit payload. The rest of the code already reads the status with fastjson's `getString("code")`. Gson keeps the existing `JiangCheng.class` binding and serializes the `data` map into a plain JSON object, so the server still gets a JSON body with the application/json UTF-8 media type. I'm not switching everything to fastjson because that would mean retesting how `JiangCheng` fields bind, for no gain. The adapter calls become `setList(selectedMedia)`, in both the gallery result path and the initial adapter setup, and `setSelectMax(maxSelectNum)` in the initial adapter setup. The import moves to the new package, and `onBack` becomes `onBackClick`.

The listener hook needs the most care. If the base class no longer calls `initListener()`, simply dropping `@Override` and the `super` call would leave the type, fee-type and person layouts without click handlers, and the form would look fine but do nothing. So I'll make it a plain protected method and call it myself at the end of view setup, right after `recyclerView` is found. That matches what ExpenseApplyActivity does with `initListeners()`. `initListener` looks up `typeLayout`, `feeTypeLayout` and `personLayout` through `findViewById`, so the content view must already be set, and at that point it is. I still need to check that BaseActivity doesn't call a same-named method on its own; otherwise the handlers would be wired twice.

One edge case stays as it is. `jiangCheng` is only set when the project request returns code "200". The person picker's listener and `submitApply` both read it, so they still depend on that request succeeding. Setting up the listeners earlier doesn't change this, because they read the field when tapped, not when they are attached. Other screens may still use the old adapter package or the old callback names, so I'll search the project for `adapter.image.PictureAdapter`, `onBack()`, `setData(` on picture adapters, and the unclear JSON class.

A Robolectric test in the style of ExpenseApplyActivityTest should pin this down. It should log in, open the activity, and wait until `name_layout` shows the project name, which proves the Gson parsing runs. It should then tap the type and person rows through `liner_mask` and check that the pickers open, which proves the listeners are attached. Finally it should check that a submit sends a JSON body with the selected fields, and that the title bar back action closes the screen.